Several methods in ItemModel, and a few in other classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return its expression directly, with no change in behaviour.

In ItemModel, the comparator's compare, the method that builds alt text from a StringBuilder, and the response-label lookup each store a value in a throwaway local (result, altText, ans) and then return it. The same pattern appears in GUIDGenerator's hex helper, Evaluation's double reformatting and AssessmentAnalysisModel's Math.max count. Nothing reads these locals between the assignment and the return, so inlining them cannot change behaviour.

I will inline each expression into its return and leave everything else alone. That includes the existing comments about null responseId throwing and about at least one ItemModel being created, because those behaviours stay the same. A broader cleanup is not worth the risk here. Evaluation order stays identical, so side effects such as a NumberFormatException from parseDouble still fire as before. Existing tests on label sorting, alt text and response mapping should pass unchanged. No new test is needed, but a quick check that compare still orders by label would confirm it.